When the student dashboard request fails, the loading indicator on the dashboard screen stays up forever, because errors are silently ignored. It should be dismissed on failure just as it is on success, so the user is not left stuck on a spinner.

Right now the observer on getStudentDashboard has an empty onError, and the only call to view!!.hideLoading() sits in onComplete. The comment there assumes onComplete covers both paths, but in RxJava a DisposableObserver gets either onError or onComplete, never both. So a network failure or any other error ends the stream without ever reaching onComplete, and the loading state is never cleared.

The smallest fix is to hide the loading in onError too, using view?.hideLoading() so a missing view does not crash inside the error handler itself. Moving the call into a doFinally or similar operator would also work, but keeping it symmetrical in the two terminal callbacks fits how this observer is already written. The comment above onComplete should be corrected. A test should emit an error from the dashboard call and check that hideLoading is called exactly once.